In the reader screen, moving to another section builds a fresh media player and the old one is never released. The new player also forgets the repeat and speed the user picked, so after "next" the audio stops looping and plays at normal speed while the repeat icon still shows it as on. Separately, sharing the audio copies it to a file: if that copy fails, the streams may stay open and a broken file is still shared without any message. Each new section should keep the chosen repeat and speed, old players should be freed, and a failed share should tell the user and stop.

Right now abzarseda overwrites the shared static pakhsh with MediaPlayer.create on every call and never releases the player it replaces, so each section change leaks a native player. The repeat toggle and the speed dialog only act on whichever player is current. The comments say so plainly: looping is set on the current player only, and each speed is applied to the current player. Once abzarseda swaps in a new player, hasttekrar and speed are still set on the screen but no longer on the audio. The icon says repeat is on while the player does not loop.

The obvious fix is to have abzarseda release the old player first. It should then call setLooping(hasttekrar) on the new one and apply speed through setPlaybackParams on M and above. I could instead re-apply both at each call site that moves between sections, but abzarseda is the single place where players are made, so doing it there covers the previous and next buttons and anything else that reloads. One catch: setPlaybackParams starts playback on a prepared player. For that reason I apply it only when speed is not 1, because a normal speed needs no change and should not start anything. I still need to check what speed holds before the user opens the dialog, probably 1. I also need to check that Build resolves in this file, since the existing speed code writes android.os.Build in full. The null check before release matters on the first call, when pakhsh may not exist yet. I will update the comments in the tekrar listener and the speed dialog so they say abzarseda carries both settings forward.

For the share path, the copy opens the raw resource stream and a FileOutputStream and closes them only after a successful loop. An IOException skips both closes, then falls through and shares a partial file anyway. Try-with-resources closes both streams on every path. In the catch I show a short toast and return, so the share intent never goes out with a bad file.

Tests should pin three things. The old player reaches the END state after "next". Looping stays on after "next" when repeat was toggled. A picked speed such as 1.32 is still on the player's playback params after "next". The existing checks that the next section plays and that the completion listener still works should keep passing.